The live row on the TV home screen has no "see all" card, so there is no way to get from it to the full live channels list. The row should end with a landscape "see all" card that opens the live channels page. That page should list the live channels from the live queue rather than placeholder data.

In HomeFragment, the branch that builds row contents appends a DISCOVER_ALL card to SPECIAL rows but not to LIVE rows. With null contents such a row stays empty. LIVE rows fall through to some other handling and get no such card. On click, any DISCOVER_ALL item goes to navigateToDiscoverAllPage with its title and targetId. That page suits a queue target, but live rows have a dedicated screen. So I am widening the SPECIAL condition to include LIVE, which keeps the null-contents behaviour the same. In the click handler, I am placing a LIVE-specific DISCOVER_ALL case ahead of the generic one so it calls navigateToLiveChannels instead. Routing by targetId through the discover-all page would show the wrong layout.

Other files need to change with this. ContentPresenterSelector must give the LIVE discover-all item a landscape DiscoverAllCardPresenter, not LandscapeCardPresenter. LiveChannelsFragment should fill its grid from the live queue. A test should check that the live row ends with the card and that clicking it opens the live channels screen.